When the lamp settings screen opens without Wi-Fi and Wi-Fi connects later, the refreshed view shows the connection form, but the form does nothing: its inputs and listeners were never set up. The screen should become fully usable once Wi-Fi appears, and should switch back properly if it drops.

Right now refreshWifiState only checks whether NetworkUtils.getConnectedType reports TYPE_WIFI and flips visibility between noWifiLayout and connectWifiLayout. Its own comment admits the gap: it wires no listeners, so if the fragment starts on the no-Wi-Fi view and Wi-Fi comes up afterward, the connect form appears but stays inert. The setup work already lives in showWifiConnectView and showOpenWifiView, which probably handle visibility and the input and listener setup for each layout.

Rather than copying listener setup into refreshWifiState, I'll have both branches call those existing helpers so there is one path for setting up each view. I still need to check that they can safely run more than once, and that they don't stack duplicate listeners or wipe what the user has typed on repeated refreshes. The doc comment should describe the new behaviour. A test should open the fragment without Wi-Fi, simulate Wi-Fi connecting, refresh, and confirm the form responds. It should also cover the reverse case, where Wi-Fi drops.